Our hand-written serializers, including HandleAllocatedIPDetailsResponseSerializer, depend on kotlinx.serialization pieces that are internal or not meant for outside callers: the plugin descriptor class and UnknownFieldException. This ties the build to library internals that can change or disappear between releases. We want these serializers to stop using them while keeping serial names, element indices and decoding behaviour the same.

Right now HandleAllocatedIPDetailsResponseSerializer builds its descriptor in init with PluginGeneratedSerialDescriptor, using the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleAllocatedIPDetailsResponse", this, and 6 elements. When the decode loop gets an index it doesn't know, it throws UnknownFieldException. Both come from library internals, so the file only compiles as long as those stay available to us. The same pattern appears in WmsResponseSerializer, RTCPWMSRegisterMsgResponseSerializer and the single-field logging serializers, so I'll apply one fix across all of them.

For the descriptor I'll switch to GeneratedClassDescriptor and pass the same three arguments, so the serial name and element count stay as they are. I still need to check that it supports the same addElement calls and behaves the same way. For the unknown-index case I'll throw the public SerializationException with the message "An unknown field for index " followed by the index, instead of using the internal exception type. Callers that catch SerializationException probably still work, but anything that matches on the exact exception type needs a look. Elsewhere, StringSerializer becomes String.serializer(). A test should check that an out-of-range index raises SerializationException with that message, and that the descriptor's serial name, element names and optional flags are unchanged.